The detection bundle loader calls into classes with one-letter names, t and z, so a reader cannot tell what they do. The feature-flag and sorting-config classes should carry descriptive names everywhere they are used. Behaviour must not change.

Right now, when DetectionBundle applies a decoded map, it logs whether the map has "features" and "sorting" keys. It then passes the same map to t.apply and z.apply before it recompiles the NPC pattern. Going by how the other callers use them, t holds the feature toggles (blockCraft, chestSort, crateSpinner, crateCost) and z holds the sorting settings (norm). I'm renaming them in the same pass as the other single-letter classes, such as d.a, h.a, c.a, g and C. That keeps every caller in step, and no stale import survives anywhere.

In this file, only the imports and the two apply calls change. The call order, the map being passed and the recompile after them stay exactly as they are. The nearby comment still says "t and z", so it needs a look. There is no new logic, so compiling the whole project is the real test. A bundle load should still apply both sections before the patterns are recompiled.